The success path of `GeneralApiCallBack` converts the response payload with a cast that is not needed, and it keeps an import that exists only for that cast. Both trigger IDE and lint warnings. Please tidy this up so the file reads cleanly. Parsing behaviour must stay exactly the same.

When `bean.getCode()` is 0, `GeneralApiCallBack` passes the payload to `new Gson().fromJson(...)` with `claz`. First it casts `bean.getData()` to `JsonElement`. The class implements `Callback<ApiResponseBean<JsonObject…>>`, so `getData()` probably already returns `JsonObject`. `JsonObject` is a subclass of `JsonElement`, so the cast is a no-op. Gson's `fromJson(JsonElement, Class<T>)` overload already accepts the value as it is. The `com.google.gson.JsonElement` import serves only this cast, so it goes as well. `JsonObject` stays imported because the generic signature still uses it.

I am keeping the call otherwise identical. The same overload is chosen, and the `onError(ApiErrorBean.create("没有数据"))` branch for nonzero codes is untouched. So nothing changes at runtime, and no other file needs edits. I should still confirm the exact return type of `getData()`: if it were declared more loosely, the cast would matter. A test would check that a code-0 response with a JSON object payload still reaches `onSuccess` with the correctly mapped `claz` instance, and that a nonzero code still reaches `onError`.